The view-visibility helper has piled up many names for the same "show the view, or else apply a fallback visibility" operation, some with a different argument order. Call sites read inconsistently and are easy to get wrong. I want one consistent form used everywhere, with behaviour unchanged.

Here the profile screen calls ViewVisibility.setVisibleOrElse with the profileMyAdverts view, View.GONE and hasJobsAdvertsUri. That probably means the entry is visible when a jobs URI resolves and gone otherwise. Elsewhere the same idea goes by setVisible, setVisibilityIf, setVisibleOr, showOrHide, showIf and setVisibility. One setVisibility call puts the boolean before the fallback. Plain show and hide also have several aliases. A reader cannot tell whether these differ, and a swapped argument order is an easy slip.

I am settling on one method, setVisibilityOr, taking the view, then the fallback visibility, then the condition. Most callers already use that order, so the ClearableFormsInputView call is the only one whose arguments need reordering. Plain show and hide become showView and goneView. For this screen the only change is the rename. The next step still sets the click listener only when hasJobsAdvertsUri is true.

The old aliases should probably be removed once no callers remain, and I still need to search for any left over. A test should check that profileMyAdverts is GONE when jobsUri is null and VISIBLE when it resolves.